Several small bugs in the cash desk screen need fixing together. Removing a discount from a cart line only clears percentage discounts, so a line that had a fixed-amount discount keeps its reduced price. Optional items that ship to a printer are routed to the wrong printer. Pressing the multiply key on a fresh value shows "0*" instead of "0×". The coupon total breaks when there is no current order. Closed orders probably lose their shift. Cashiers need correct prices, correct routing and reliable shift accounting.

The clearest customer-facing bug is the discount delete handler. It resets the discount name and sets the percentage discount to zero, then saves. An amount discount lives in a separate field, so after deleting it the line still has the reduced price. The fix is to also reset it with setDiscount_in_amount(0) before saving. A test should add a 5 amount discount to an Espresso, delete it through the discount dialog's negative button, confirm the edit dialog, and assert that the line price is 55 again.

In closeOrder, the order gets its last-changed date and need-send flag, is saved, and is handed to closeTransaction. Only after that is the current shift attached, when the shift module is active and the status qualifies. Because of this order, the shift is probably never persisted, and closeTransaction sees an order without one. I could add a second save at the end, but that means two writes. Instead I will attach the shift first and then stamp, save and close, which keeps one save that carries the shift.

The optional-item printer line is a no-op. It calls setPrinter with the item's own getPrinter, so the shipping printer configured on the underlying item is never used. It should use getItem().getShippingToPrinter(), to match the isShippingToPrinter check just above it. The multiply key sets "0*" when starting a new value but appends "×" otherwise. The expression then mixes two symbols, and the evaluator probably expects "×", so I will make both use "×".

The coupon total calls order.getCouponsAmount() directly, which throws when no order exists yet. A null guard that returns 0.0 matches the comment that the total stays 0.0 with no coupons. These fixes are independent. Only the discount deletion has a clean path for a UI test, so that is where the new test goes. The others still need a manual check on the printer routing and shift assignment.